Resource lookups in the SDK go through two parallel sets of helpers on AppUtils: the plain getString and getDimension, and a second pair with a "2" suffix whose difference is unclear. The gift, wallet, message and visitor-register screens all use the suffixed variants for their toasts, login-failure callbacks, tracker labels and spacing values. Having two ways to read the same resource invites inconsistent behaviour and confuses anyone maintaining the code. Every caller should resolve strings and dimensions through the single standard helper, with no change in what users see.

In the gift presenter, every user-facing message resolves a resource name through AppUtils.getResourceId(name, "string") and passes the id to AppUtils.getString2 before handing it to view.showToast. This covers the participate error codes 30200 to 30204, the receive codes 30205 to 30219, the success case 00000, and the onError paths. The wallet and message presenters, GiftWalletFragment and VisitorRegisterPresenter follow the same pattern. GiftWalletFragment also reads its grid spacing through AppUtils.getDimension2.

The problem is the duplication itself. AppUtils offers getString and getDimension next to getString2 and getDimension2, and nothing at these call sites says why the suffixed versions were picked. Before touching anything I need to open AppUtils and compare the two implementations. If they differ in which context or Resources object they use, or in how they handle a missing id, then switching callers changes behaviour. My working assumption is that both resolve the same resource from the same package, but I still have to confirm that.

I am moving the callers onto the unsuffixed helpers rather than turning getString2 into a thin alias. An alias would keep two names for one operation, and the confusion would survive. Once every caller uses getString and getDimension, the suffixed methods probably have no users left and can be deleted. A compile of the whole module would then show any caller I missed. The change is purely mechanical: each call keeps its getResourceId argument and only the outer helper name changes. The code paths around each toast stay exactly as they are, including which branches call hideLoading and onReceiveFailed.

These strings are not only displayed. In VisitorRegisterPresenter, the resolved text goes into JqGameHandler.loginCallBack.onFail, ByteDanceTracker.reportRegister and repository.reportLoginInfo as the login type. If getString returned something different for "login_type_visitor" or "byte_dance_type_visitor", analytics and server reporting would silently change. So for those ids I need identical values, not just readable text. The dimension read in GiftWalletFragment is cast to int for SpacingItemDecoration. If getDimension and getDimension2 differ in unit conversion, the grid spacing would shift, so I need to compare the two on that point as well.

There is also the missing-resource case. getResourceId probably returns 0 when a name isn't found. I need to check how getString and getDimension react to a 0 id compared with the suffixed versions, because one may throw where the other returns a fallback. A toast in an onError handler that throws would be worse than the original failure. The same check applies to the further files that use the suffixed helpers, so I will search the whole project for getString2 and getDimension2 rather than relying on the screens I already know about.

For tests, the most useful check is that each response code in the gift, wallet and register presenters produces a toast with the same text as before. That means testing the gift codes from 30200 to 30219 and 00000, plus the wallet codes 30213, 30214, 30217 and 30218 and its default branch. A test should also confirm that the visitor login type and tracker label strings passed to reportLoginInfo and reportRegister are unchanged. Finally, the spacing value given to SpacingItemDecoration should match the previous pixel value on a representative density.